The custom button and bar views compute their fixed height through a helper whose name, `f.t`, tells a reader nothing. The height math is hard to follow and review. Every call site should use a helper with a descriptive dp-to-pixel name, and sizing behaviour must stay exactly the same.

In `RenvoviaHighlightButton.onMeasure` I call super first, keep `measuredWidth`, and force the height to `f.t(this.context, 40)`, so the height spec and any layout height are ignored. The comment states this too, but "f.t for 40" reads as noise. The sibling buttons and `UucFilterBar` call the same `f.t`, and the banner callback also uses `f.z()` for screen width. Nobody can tell these are dp-to-pixel and screen-width helpers without opening the class. I'm switching to the descriptive `AppHelpers.dpToPx` name. Wrapping `f.t` in a local extension would leave the unclear class name behind, so I'm not doing that.

The helper's name and its members change together. That means every importer has to move at the same time, including the one that uses the fully qualified name inline, and the comments have to be updated so they still match the code. Behaviour must not change. A test should pin this: measure the view under a fixed density and any height spec, and the height should still equal 40 dp in pixels while the width stays whatever super measured.